Several names in the Android plugin code misdescribe what they hold or do. The export picker's request code is called a "result" code, an in-flight task count is called a session counter, and a connect method is called `bleDevices`. The names should match the behaviour, and nothing the Flutter side sees should change.

The method handler starts the document picker with `export ? host.pickerResultRequestCode : host.pickerRequestCode`. The field doc calls 3042 a "result code", but it is the request code for the export picker. `sessionCounter` on the transfer controller is incremented before a `ChannelTask` is queued and decremented in that task's finally block, so it counts pending work rather than sessions. That clashes with `BleConnectionManager`'s own `sessionCounter`, which really does number sessions. The "connect" channel method lands in `bleDevices`, which connects to an address. Comments alone would leave the misleading identifiers at every use site, so I'll rename to import/export request codes, `pendingTasks`, and `connect`.

The values 3041 and 3042 stay the same. Every reference has to move together: `MainActivity.onActivityResult`, `PickedUriTask`, `ChannelTask`'s finally, and the BLE manager. I'll also fix `MainActivity`'s open/create codes and the BLE write-state names. Tests should pin that export routes to 3042 and import to 3041, that each queued task decrements the counter once, and that "connect" still reaches the connect path.